KrnBottomSheetConfig still builds its lazy switch flags with the old in-house lazy helper (lazyinit's LazyValue and LazyFactory). The rest of the codebase is moving to the Kotlin standard Lazy type. Bring this class in line so its flags are typed and created the same way everywhere.

Right now KrnBottomSheetConfig declares retryClickOptimize and closeSaveInstanceState as lazyinit.LazyValue, built by lazyinit.LazyFactory.create from the RetryClickOptimizeProvider and CloseSaveInstanceStateProvider singletons. Those providers are being switched to implement kotlin.jvm.functions.Function0 in place of Provider2. Other classes are also dropping their own lazy wrappers for kotlin.Lazy, created through the shared sn3.LazyFactory. If this class keeps the old imports, its fields have a different type from every caller that expects kotlin.Lazy. The factory call would probably also stop accepting the new Function0 providers.

The fix is only at the type level. I change the imports to kotlin.Lazy and sn3.LazyFactory and retype both fields. I keep the create call, although another class in the same migration calls LazyFactory.of. I still need to confirm that sn3.LazyFactory offers create with the same lazy, once-only semantics. I also need to find every reader of these two fields, because anything that calls a LazyValue-specific method has to use getValue(). A test should check that each flag's provider is not run until first access and that the first result is cached.